The binding class behind the payment-history row (`CartBinding3`) now names its views differently. The repay button and the status badge are reached under new field names. `PaymentHistoryItemAdapter` still refers to `btnRepay` and `tvStatus`, so it no longer builds against the binding. Other adapters and the payment-history presenter have the same problem. The adapter should use the binding's current names and behave exactly as before: the same repay-button visibility, the same status background, the same click callbacks and the same "payment" label. The payment history screen cannot ship until this builds again.

Today the adapter reaches the row's button through `binding.btnRepay` and the status label through `binding.tvStatus`. In the bind step it computes a visibility. The button shows when the current payment is pending and the cart status is among `AddToCartResponse`'s pending statuses, or when the payment has failed. Otherwise it is `GONE`. The adapter applies that visibility to the button and sets the status drawable as the label's background. It wires the repay click to `getItemRepayCallback()`, passing the cart read from `binding.getCartInfo()` at click time and position 0. In `createBinding` it sets the button's localized "payment" text once per inflated row.

The binding's field names are what changed. In `CartBinding3` the button is now `checkoutButton`, and the view that takes the status background is `grandTotalText`. The job is a straight rename at every access: the visibility assignment, the background assignment, the click listener and the label set in `createBinding`. The string passed to `Intrinsics.checkExpressionValueIsNotNull` names the expression, so I will update it too. Otherwise a null-check failure would point at a field that no longer exists. I am keeping the local names `repayButton` and `statusView` because they describe what the views do in this row.

A local alias or an accessor on the binding is one option. I prefer direct field access, as the rest of the adapter already does, and the other callers are being switched the same way. `PaymentOrderAdapter` and `PaymentHistoryPresenter` move to the new names in the same pass. I still need to check that nothing else in the project touches `btnRepay` or `tvStatus` on this binding. The name `grandTotalText` for the view holding the status background is unclear. I should confirm in the layout that it really is the status badge before relying on it.

Nothing about behaviour should move. A test should inflate a row and check three visibility cases: pending payment with a pending cart status shows the button, failed payment shows it, and anything else hides it. It should also check that the status view gets the drawable, that the repay click passes the binding's current cart with position 0, and that the button text is the localized "payment" string.